The WebViewClient wrapper that forwards every callback to an optional wrapped client uses meaningless parameter names throughout, such as s, s1, s2, i, b, v, v1, message and message2. Anyone reading or maintaining the forwarding methods, or seeing them in IDE hints and stack inspection, cannot tell which string is a URL, a host or a realm, or which Message cancels and which continues. Rename these parameters to describe what each argument is, matching the meaning of the framework callbacks. Behaviour must not change at all: each method should still forward exactly the same arguments, in the same order, to the wrapped client or to super.

WrappedWebViewClient extends WebViewClient and implements WebViewClientWrapper. Each override checks whether this.wrapped is non-null. If it is, the call goes to the wrapped client. If not, it falls back to the super implementation. The logic is simple and correct, but the signatures use placeholder names: s for URLs, i/s/s1 for the error code, description and failing URL, message/message2 for the redirect and resubmission messages, v/v1 for the scale values, and s/s1/s2 for the login request arguments. Because these callbacks pass several arguments of the same type, the names are the only thing that shows which argument is which. Right now nothing does.

The fix is purely a rename. I'm taking names that follow the documented meaning of each WebViewClient callback. shouldOverrideUrlLoading, onPageStarted, onPageFinished, onLoadResource, shouldInterceptRequest, doUpdateVisitedHistory and onPageCommitVisible get url. doUpdateVisitedHistory also gets isReload. onReceivedError gets errorCode, description and failingUrl. onTooManyRedirects gets cancelMsg and continueMsg. onFormResubmission gets dontResend and resend. onReceivedHttpAuthRequest gets host and realm. onScaleChanged gets oldScale and newScale. onReceivedLoginRequest gets realm, account and args. The other parameters already have descriptive names, such as webView, bitmap and httpAuthHandler, so I'm leaving them alone.

I could also reorganise the class, add @Override annotations, or collapse the repeated null-check into a helper. I'm not doing any of that here. The goal is readability with no chance of behavioural drift, and mixing a structural refactor into a rename makes it harder to confirm nothing moved. The methods in the ranges I'm touching carry no @Override today. Adding it later would catch signature mistakes, but it is a separate change.

The main risk in a rename like this is argument order. When two parameters of the same type are renamed, a slip could pass them to the wrapped client or to super in the wrong order without any compiler error. The pairs to watch are failingUrl versus description, cancelMsg versus continueMsg, dontResend versus resend, oldScale versus newScale, host versus realm, and the three strings of onReceivedLoginRequest. In each method I keep the new names in exactly the positions the old placeholders held, so the forwarded calls stay positionally identical. Both branches must use the same names: the wrapped call and the super call.

Java parameter names are not part of the method signature, so overriding and dispatch are unaffected. Callers and subclasses need no changes. The onLoadResource and shouldInterceptRequest(String) bodies are only rewritten in place, with the same null-check-and-forward structure they have today. Nothing else in the project should need to change, though a quick search for any reflection relying on parameter names wouldn't hurt. That seems unlikely.

A test should pin down positional forwarding, especially for the same-typed pairs. Using a recording fake as the wrapped client, call each override with distinct values, for example different strings for description and failingUrl, or different floats for oldScale and newScale. Then assert the wrapped client received them in the same order. A second case with wrapped left null should confirm the call reaches super without error. Return values also need checking: shouldOverrideUrlLoading and shouldInterceptRequest should pass through whatever the wrapped client returns when it is set.